The trip search code is hard to read and maintain because it refers to library types and calls through short, unclear names instead of their real API names. The reactive stream type, the date-time types and the dependency lookup are all written this way, and so are calls such as the one that takes the date part of a date-time. Replace them with the readable, public API names of RxJava 3, java.time and Koin. Nothing should change for users: searches rebuilt from trip events should behave exactly as before. The goal is to make this code and its neighbouring trip classes understandable and safe to edit.

Right now TripSearchIntents rebuilds car, hotel and flight searches from saved trip events. Nothing about the logic is wrong. The trouble is that it is written against names nobody can read. The three public entry points, forCarRentalEvents, forFlightEvents and forHotelEvents, return a type called u. Each builds it with u.fromIterable, filters by EventType, sorts with compareBySearchTimestamp, casts, takes firstElement, and then calls S() before mapping to an Intent. Dates come from j$.time. The date part of a date-time is read with c(). The SearchRequestHandler is fetched through k.b.f.a.a. A maintainer has to guess what each of these means.

I want every one of these to use its real name, and the surrounding code makes the mapping clear. firstElement yields a Maybe and the following map works on a stream, so S() is the conversion back to an Observable. That makes u the RxJava 3 Observable. c() is used where a LocalDate is expected, next to toLocalTime(), so it is toLocalDate(). The class-keyed lookup returns a SearchRequestHandler, which matches KoinJavaComponent.get. I only rename things here. I am not rewriting the pipelines, because each step has a one-to-one named counterpart, and restructuring would risk changing which event is chosen. The neighbouring repository and adapter-provider classes need the same treatment, since they use the same kind of short names, whose real counterparts are Single with doOnSuccess, doOnError and flatMap, Maybe through toMaybe, kotlin CollectionsKt.filter and map, and SparseArrayCompat. The new signatures also have to line up wherever these methods are called.

Some behaviour has to survive exactly. If there is no event of the requested type, the stream should complete empty rather than error, and the firstElement-then-toObservable chain keeps that. When there are several events of the type, the one that sorts first under compareBySearchTimestamp is used. The cast comes after the type filter, so a mismatch only shows up if an event's type disagrees with its class. That would surface as a stream error, as it does today. For the flight path, the departure date comes from ZonedDateTimes.ofMillis on an epoch-millisecond timestamp, followed by toLocalDate. That keeps the zone of the zoned date-time, so it has to stay a call on the zoned value.

Switching from j$.time to java.time is not only cosmetic. On older Android versions java.time depends on core library desugaring or a high enough minimum API level. I still need to check the build configuration to be sure these types resolve at runtime. I also need to confirm that helpers such as ZonedDateTimes and the request constructors, like StreamingCarSearchRequest and StreamingFlightSearchRequestLeg, take java.time types. Otherwise their signatures have to move too.

The Koin call needs Koin to be started before the hotel search intent is built. That is probably already true wherever the app starts, but it is worth a look for any test or entry point that reaches this code early.

Tests should pin down the behaviour of the three factory methods. An event list with no matching type should give an empty, completing Observable. Several matching events should give exactly one Intent, built from the event that compareBySearchTimestamp orders first. For cars, the pickup and drop-off dates and times handed to the request should equal the date and time parts of the event's date-times. For flights, each leg's date should be the local date of its first segment's departure timestamp. The hotel test needs a Koin module with a mock SearchRequestHandler, so it can check that persistStaysRequest is called with the search's dates and passenger data.